Several trading-partner Specialization classes carry small pieces of needless ceremony. A local boolean is set to true only to be returned, and a variable exists only to hold a cast before calling save. This makes the code noisier to read and maintain. The wanted outcome is simpler code with identical behaviour.

In this orders Specialization, isValid(Component, CHSC_PO) sets bIsValid to true and returns it straight away. The attachment-saving code casts att to DBObject, stores it in dbo, and then calls save with context.getAnyConnection(). Neither local holds state or makes the code clearer. They are probably leftovers, and the same pattern repeats in the sibling orders and quotes Specialization classes. I want to clean all of them up together so they stay consistent. Nearby there are also a redundant toString() on a String, a dead StringWriter and a needless cast on document.get, and those can go at the same time.

My approach is the minimal rewrite: return true directly, and call save on an inline cast. I am keeping the DBObject cast rather than calling save on att directly, because I have not checked whether att's declared type exposes save. The order of calls does not change and no exception paths change, so behaviour should be identical. Subclasses that override isValid are unaffected. A test only needs to confirm that isValid still returns true and that the attachment is still saved through the connection.